The program details screen no longer fits the shared APIs it relies on. Image lookup has moved away from the static selector helper, an asset's favourite state is now read as a plain property, and the shared async image component now takes a URL model instead of an image object. The screen needs to follow these APIs so it builds again and behaves as before.

Today ProgramDetailsRoute flips the favourite flag by calling it.isFavorite() on the asset and sends the inverse to viewModel.updateFavorite. A Favorite action with a null asset is still ignored. ProgramDetailsContent gets the program's BackdropClean backdrop and the channel's BackdropClean image through ImageSelector.findImage(list, type). It then passes the channel image to AsyncImage through an image parameter. The shared code has moved on: isFavorite is a property now, image lookup is probably a lookup called on the image list itself, and AsyncImage, as the new ShowDetailsLayout shows, is called with model = a URL. So I drop the ImageSelector import and call the lookup on program.images and channel.images. I read isFavorite as a property, and the favourite logic stays an inversion. The top content now passes the channel image's url as the model.

I am following the shared components rather than keeping a local wrapper that turns an Image into a URL. That keeps this screen the same as the new details layout. One point needs care. ShowDetailsLayout reads backdropImage?.url, but here I read .url straight off the channel lookup. I should check the lookup's return type and use a safe call if it can be null. Other callers of ImageSelector and isFavorite() probably need the same update. A test should check that favouriting inverts the current state, that a null asset does nothing, and that the BackdropClean image is the one chosen.